Dragging on the host view does nothing: only a touch that goes down and comes up reaches the tree, as a tap. Board items that use pointerInput drag handlers (the item preview) can't be moved by finger. A touch that moves past the touch slop should drive the drag detector under its down point, moving it with each later move and ending it when the pointer lifts. Short touches should stay taps.

Today pf0.dispatchTap converts (x, y) into the node's local space and bails out if the point is outside the bounds. It then recurses into the children topmost first, offset by contentOffset, and finally offers the point to this node's modifier nodes, last first, calling onTap on any TapTarget. The host needs the same hit walk to find the pointerInput node under the drag's down point. I could copy the traversal into a second method, but that duplicates the bounds check and the offset handling. So I'll generalise the walk to take a callback that receives each modifier node with the local coordinates and says whether it consumed the point. dispatchTap then becomes a thin wrapper whose callback checks for TapTarget, so taps behave exactly as before.

The host will call the walk with a callback that matches sj1.PointerInputNode and keeps the node whose dragStart accepts. That means splitting the single-shot drag in sj1 into dragStart, dragBy and dragEnd. A test should drive down, moves and up through a Robolectric HostView. It should check that the deltas accumulate in board units and that dragging is set during the moves and cleared afterwards. It should also check that a move within the slop causes no drag.